The battery status tool (tool 35) cannot be opened from the tool list; its entry is commented out. The activity behind it also no longer fits the rest of the app. It extends a base class named `o` and calls a colour helper whose purpose is unclear, and it registers for battery broadcasts in onCreate as well as in onResume. The screen should be reachable again and build on the standard AppCompat base. It should receive battery updates only while it is in the foreground, as its header comment promises, and still show current values as soon as it opens.

Today `BatteryStatusActivity` extends `o`, imported from `b.a.a.o`. It colours the toolbar and status bar through `b.g.b.a_2.a`, and it is unclear what either of these is. In onCreate it stores `activityContext` and calls `registerReceiver` for `ACTION_BATTERY_CHANGED` inside a try block that calls `finish()` on failure. The header comment says the receiver is added in onResume and removed in onPause. Registering in onCreate on top of that duplicates the work, and the pairing in onResume/onPause stops being the only thing that controls when updates arrive. In `ActivityIntentFactory`, case 35 and the import of this activity are commented out, so the screen cannot be launched at all.

I will base the class on `AppCompatActivity`. It already calls `getSupportActionBar()` and uses the AppCompat `Toolbar`, so that base is the natural fit. I will swap the unclear colour call for `ContextCompat.getColor` and keep the same resource argument, so that behaviour stays as it was. `ColorViewHelper` now comes from `app.view.toolbar.helper`. In onCreate I will drop the `IntentFilter` and the registration but keep the line that sets `activityContext`, because onResume relies on it. That leaves onResume/onPause as the single place that registers and unregisters, so the code matches the header comment. The header comment itself needs its first sentence reworded so it no longer claims onCreate registers the receiver.

Dropping the early registration costs nothing. `ACTION_BATTERY_CHANGED` is sticky, so registering in onResume delivers the last battery state right away and the views fill in as soon as the screen shows. The receiver should cope with sparse broadcasts. When scale is missing it defaults to 100, and missing charger current and voltage give zero power, which reads as not fast charging. I should still check that an unknown plug type produces a sensible label.

Outside this file, case 35 and its import in `ActivityIntentFactory` need to come back. For tests, I want Robolectric to open tool 35 and take it through setup, which includes resume, then send a battery broadcast. The first case uses level 150 of scale 200, an AC charger, overheat health, charging status, temperature 312, voltage 4120, and 3 A at 9 V. It should pin down "75%" in both level views, "Over Heat", "Charging", "AC", "Li-ion", "31.2 °C", "4120 mV" and "Yes". The second case sends only level 7 of 100. It should show "7%", "Unknown" for the power source and "No" for fast charging.